MeetingEndMessageActivity carries a static show(Context, String) launcher that appears to have no callers. It leaves dead code and two imports that only it uses. The class should be trimmed to what is actually used, while the activity keeps working as it does now.

The static show method builds an Intent for MeetingEndMessageActivity and puts the message under EXTRA_MESSAGE. When the Context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. As far as I can tell nothing calls it, so I'll delete it. I still need a project-wide search for callers, including reflection or manifest-driven launches, before I'm sure. The Context and Intent imports exist only for this helper, so they go too. EXTRA_MESSAGE, the field h and onCreate stay untouched, because the activity still reads its message from whatever Intent starts it.

I prefer deleting the method to keeping it as a convenience. An unused launcher invites drift, and the same cleanup removes other unused members, such as ZmBaseRenderUnit.putExtra and ZMGifView.getSource. No behaviour test applies here. A successful build is the check that no caller remains.